The broker list rows in BrokerListAdapter2 show stale content after scrolling, because recycled views keep state from the row they showed before. A placeholder row for an empty section can still show another broker's icon, name, fund flow, average price and buy/sell bars next to its title. A data row whose buy rate is missing keeps the previous row's bars and percentages. A row whose maximum value is zero keeps the previous bar width. Each row should reflect only its own data, and a placeholder should show just its title.

In getView, BrokerListAdapter2 reuses holder views. It only sets visibility or weight on some paths. When maxValue is zero, barParams.weight is never assigned. barParams2.weight is then computed as 10f minus whatever weight the recycled params held, and the code comments admit this. In case 0, if buyRate is null or empty, nothing touches rateBuy, rateSell, rateBuyValue or rateSellValue, so they keep the visibility and text of the previous row. In the placeholder branch, only noData is made visible and given sectionTitles[section]. fromIcon, name, fundFlow, avgPrice and the rate views stay however the recycled row left them. Coming back from a placeholder, the data branch hides noData but never re-shows the views a placeholder should hide. That is the other half of the same problem.

The cause is recycling without a full reset on each path. I could reset everything once at the top of getView, but the existing code is already organised per branch. Putting the missing else branches where the gaps are keeps each path self-describing, and the intent of the comments can be updated to match. With maxValue zero I set the weight to 0, which makes barParams2 take 10 and leaves the bar empty. The minimum-width adjustment that follows ("比例过小时使用最小宽度") still runs on that value. I need to check that it doesn't inflate a zero weight into a visible sliver, or decide that a sliver is acceptable.

For case 0 with an empty buyRate, I hide the four rate views. In the data branch I explicitly make fromIcon, name, fundFlow and avgPrice visible, next to hiding noData. In the placeholder branch I hide those four plus the four rate views, then show noData. The existing setVisibility of the whole view for rows with a minus sign stays as it is. I should check whether other case values of the switch also leave the rate views unset. If a non-zero case ever runs after a placeholder, its rate views would stay GONE unless that case sets them visible. Case 0 sets them visible when the rate is present, but the other cases need a look.

A test should bind a placeholder into a view previously used for a full data row, and assert that only noData is visible with the section title. It should then bind a data row into that same view, and assert that fromIcon, name, fundFlow and avgPrice are visible again. It should also bind a row with an empty buyRate after one with a rate, and assert that all four rate views are GONE. Finally it should check that maxValue zero gives barParams a weight of zero regardless of the prior params.